The slot arrays on SerialItemGroup are named `ids` and `linkIds`. Nothing in those names says what they hold. One array holds, per slot, the role or category code that is parsed from the first two characters of each label. The other holds the id of the staff member hired into that slot, or -1 when the slot is empty. Every caller in the studio screen, in Show, and in the tests has to work this out again. The fields should get names that state their meaning. Behaviour and the saved data format must not change.

In StudioCanvas, the shopping-list screen reads `group.ids[subState]` to ask `findItemsByState` for the candidates who fit a slot. It reads `group.linkIds[realIdx]` to decide whether to append the hired person's name to a label. The scoring loops count slots whose `linkIds` entry is not -1. Firing someone refunds `st.fee / 1000`, marks them available again and resets the slot to -1. Hiring does the opposite. So `ids` is a role code and `linkIds` is a staff id. The generic names make each of these sites read like a puzzle, and it is easy to index one array where the other was meant.

The fix I'm choosing is a pure rename: `roleIds` for the per-slot role code and `staffIds` for the hired person's id. I considered wrapping the slots in a small object, but that would mean touching construction, `load` and `save` in more than a naming way. It would also risk the stream layout. Both fields are public and read directly from other classes, so keeping them as parallel int arrays with clearer names keeps the change mechanical. I'll also rename `load`'s `itemBases` parameter and its local variable. Its comment will speak of hired and available instead of linked and ready.

Every reference has to move together, or the build breaks. In this file that means the label rendering, the two `findItemsByState` calls, the two score loops, and the fire and hire branches. Show's cost sum, release loop and stat accumulation index `itemDefs` by the staff array. SerialItemGroup's constructor, `load` and `save` use both arrays. The tests read both arrays too. In `load` and `save` the order of writes must stay the same: role id, then label, then staff id. That way existing save data still reads correctly. The -1 sentinel for an empty slot keeps its meaning everywhere.

The tests need no new behaviour, only the new field names. The hire test should still show that pressing fire with enough money fills `staffIds[0]` and removes exactly one person from the free pool. The no-candidates test should still leave `staffIds[0]` at -1.